InputLimiter has its own keyboard-height detection: it listens to global layouts and measures the visible window frame. The app already has a shared keyboard observer, so this duplicates logic and may behave differently from the rest of the app. InputLimiter should report the keyboard height, and 0 when the keyboard closes, the same way the app's shared observer does, so the input stays above the keyboard consistently everywhere.

Today InputLimiter adds an OnGlobalLayoutListener to the edit text's view tree. On every layout it reads the root view's visible display frame, computes root height minus visible bottom (clamped at 0), and calls the listener only when the value differs from the last one. release() clears the listener and removes the layout listener. This is a second copy of work that app.util.KeyboardVisibilityObserver probably already does. I'll make InputLimiter a thin adapter: build a KeyboardVisibilityObserver on editText.rootView, and in setListener register a KeyboardListener whose onShown passes keyboardHeight and whose onHidden passes 0. release() becomes observer.detach(). I keep the public surface (constructor, setListener, release) so callers don't change.

There are a few behavioural differences I need to check. Calling setListener twice now adds a second listener instead of replacing the first, so I should confirm that callers set it only once. The old code skipped repeated equal heights; whether the shared observer de-duplicates, and how it decides the keyboard is "shown", needs a look. Taking rootView in the constructor assumes the view is already attached, which also needs checking. A test should pin down that the listener gets the height when the keyboard opens, gets 0 when it hides, and gets nothing after release().